When an alarm plan can't be registered with the system, it just stays unscheduled. The usual case is missing exact-alarm access, where AlarmManager throws. Nothing tries again until the app happens to reconcile the plans again, so a user's alarms can silently never fire. A failed plan should be retried on its own a while later, without needing the permission that probably caused the failure. Each plan's pending retry needs its own identity so it can be cancelled when a newer plan or a cancellation replaces it.

Today the scheduler object has reconcile, which registers a scope's alarms with AlarmManager and writes its records. It has no way to arm a deferred second attempt. The reconciliation layer I'm building catches the RuntimeException from a failed reconcile and marks the plan retrying. It then needs something to wake it later. The reconcile entry point cancels a plan's pending retry before storing it. cancelGeneration also needs to cancel a stored plan's retry. So the scheduler needs a matching pair of calls: schedule a retry and cancel a retry.

The retry can't use the exact path, because exact access is exactly what's usually missing. I'll use AlarmManager.set with RTC_WAKEUP, fifteen minutes out, which needs no exact-alarm permission. The pending intent targets VscAlarmReceiver with a retry action. That receiver still needs a look to add the constant and handle it, probably by calling retryAll. Cancel only works if it rebuilds an equal PendingIntent, so both calls share one builder. The intent's data is a URI carrying the package, generation and sequence. That makes Intent.filterEquals distinguish retries for different plans even if request codes collide. The request code also hashes "retry:generation:sequence" through the existing requestCode helper. An equal PendingIntent means scheduling the same plan twice replaces the alarm rather than stacking it.

Edge cases: if AlarmManager is unavailable, both calls simply return. Generation strings go through appendPath, so odd characters get encoded. Tests should pin down three things. A failed reconcile arms a retry keyed by generation and sequence. Reconciling a newer sequence cancels the older retry. cancelRetry with the same arguments removes what scheduleRetry set.